The splash screen and the other activities cast every findViewById result to its concrete widget type, such as ImageView or CustomButton. Newer Android APIs make findViewById generic, so these casts are redundant. They clutter the code and raise lint warnings. The code should look up views without the explicit casts and behave exactly as it does now.

In the splash screen, onCreate assigns image_logo by casting findViewById(R.id.img_logo) to ImageView. The block-store dialog and the no-internet dialog do the same for their CustomButton lookups, casting dialog.findViewById for btn_ok and btn_tryagain. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. Those casts are redundant, and lint flags them. I'm dropping them and leaving the declared types in place, so inference still gives ImageView and CustomButton.

This only works when the target is a typed variable or field. Where the result is passed straight into a method call, a cast may still be needed, so I'm not touching any call site like that. Runtime behaviour should stay identical. A wrong view type still fails with a ClassCastException, just through the compiler-inserted cast rather than the explicit cast. The same cleanup applies across the other activities (PhoneNumber, CategoryProducts, ProductSeeAll and the rest), so I'll sweep them consistently. This depends on compileSdk being high enough for the generic signature, which is worth confirming. No new tests are needed; a clean build plus launching the splash screen and both dialogs is enough.